The question review screen has several problems. A photo upload can land in the wrong slot if the user taps another photo slot before the server replies. A failed upload shows nothing, so the user doesn't know to try again. Submitting a second time, for example after a failed submit, can send photo IDs twice. The screen can crash if a successful submit returns after the user has left it. The microphone permission result may also not reach this screen. Each upload should fill the slot that was tapped, failures should be reported, and repeated submits should send the same IDs.

Today `postFileToServer` sends the file, and the response handler reads the field `imagePosition` inside its `runOnUiThread` block to decide which of `pic_id_one`, `pic_id_two` or `pic_id_three` to fill and which delete button to show. The click handler writes `imagePosition` on every photo tap. The field comment even says it is read only when the response arrives. So if I tap slot 1, the upload starts, and I tap slot 2 before the reply, slot 1's image ID goes into slot 2. The fix is to copy `imagePosition` into a final local at the start of `postFileToServer` and switch on that copy in the callback. I'll keep the field because the tap still has to pass the slot to the upload. I'd rather not start tracking pending uploads per slot, which would be more machinery than the bug needs. The comments on the field and on the click handler need rewording to say the slot is read when the upload starts.

The `onFailure` callback is empty, so a network error silently leaves the slot blank. It runs off the main thread, so I'll post a short toast through `((BaseActivity) mContext).runOnUiThread` using the existing `T.show` helper with "图片上传失败".

In the submit path, the non-zero slot IDs are appended to `sbIds` with a leading comma when it's non-empty. That `sbIds` is a field, so each submit mutates it. If the first submit fails and the user taps submit again, the IDs are probably appended a second time. I'll build from a local `StringBuilder` seeded from `this.sbIds` and shadow the name. The rest of the method then works on the copy, and the field keeps whatever it held before. I still need to check that nothing else relies on the field being extended here.

The success callback calls `getActivity().setResult` and `finish()`. If the fragment is detached by then, for example after back navigation, `getActivity()` returns null and this crashes. I'll fetch the activity once and return early if it's null. The success message uses `mContext` and is shown before that check, which I'm leaving as is.

The audio permission is requested through `ActivityCompat.requestPermissions(getActivity(), …)`. That routes the result to the activity, not the fragment. Calling the fragment's own `requestPermissions` delivers it to the fragment's `onRequestPermissionsResult`. I need to confirm the fragment actually overrides that and handles `RESULT_CODE_STARTAUDIO`, and that the code value is small enough for fragment requests. After that the `ActivityCompat` import is unused and goes.

Tests should cover several cases:
- Start an upload from slot 1, tap slot 2, and deliver the response: the ID and delete button belong to slot 1.
- A failed upload produces the toast.
- Two consecutive submits with the same slots send identical ID strings.
- A success after detach doesn't throw.
- Granting the microphone permission reaches the fragment's handler.